Remove the redundant casts on view lookups throughout the editor activity and its sibling screens. Every `findViewById` call, on the activity and on dialogs, wraps its result in an explicit cast to the target type, such as `(LinearLayout)`, `(ImageView)`, `(FrameLayout)`, `(TextView)` or `(HorizontalListView)`. With the project's current SDK level these casts are unnecessary. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view assignments written without the casts. Behaviour should not change, and the code should be cleaner and free of those warnings.

At the moment this activity looks up views by casting every result. `layout_frame_pic` and `save_frame` get `(FrameLayout)`. The bottom toolbar entries `txt_tattoos`, `txt_addText`, `txt_filter`, `txt_pic` and `txt_crop` get `(LinearLayout)`. `img_save` gets `(ImageView)`, `frame_effect` gets `(FrameLayout)`, and `lv_effect` gets `(HorizontalListView)`. The same applies to locals inside dialogs: the image-selection dialog's `txt_camera`, `txt_gallery` and `txt_cancel`, the saved-image dialog's `image_final`, `img_cancel`, `txt_share`, `txt_setas` and `txt_setwall`, and the ad container `layout` in `LoadAdvetise`.

These casts are probably a leftover from before `findViewById` became generic. Once it returns `<T extends View> T`, the compiler infers `T` from the assignment target, whether that is a field or a typed local. The explicit cast does nothing except make lint flag it as redundant. Every call here either assigns to a declared field or initialises a local with an explicit type, so inference has a target in every case. I should still confirm that the compile SDK in the build configuration is high enough for the generic signature, on both `Activity` and `Dialog`. If it is not, dropping the casts will fail to compile. The dialog calls depend on `Dialog.findViewById` being generic as well.

The one place where dropping a cast could change meaning is a lookup used directly in an expression without an assignment, for example a method chained onto the result. Inference would then resolve `T` to `View`, and type-specific methods would stop resolving. Every lookup I am changing assigns straight into a typed variable, so that case does not come up. I am leaving the rest of each statement alone, including the `final` on `layout`.

There are two other ways to handle this: suppress the lint warning, or move to view binding. Suppression keeps the noise. View binding is a much larger change, touching layouts and field declarations across every screen. Simply removing the casts is mechanical, keeps the field types exactly as declared, and produces identical runtime behaviour. A mismatched view type still fails with a `ClassCastException` at the assignment, because the erased generic return gets a checkcast to the declared type. So the existing failure mode stays the same.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers the text editor (`TextActivity`, including its sliders, radio buttons and checkbox), `CropActivity` with `CropImageView`, `ExitEditor`, the ad placeholder in `ImageSelection`, and `StickerListActivity` with its `GridView`. Other files may hold the same pattern too. A project-wide search for `findViewById` preceded by a parenthesised cast will catch any remaining ones. While doing this I will leave untouched any cast that is not on a view lookup.

There is no new behaviour to test. What matters is that the project still compiles with no new errors and that the redundant-cast lint warnings disappear. A smoke pass through each screen should confirm that every view still binds and that the click listeners still work. The things to check are opening the editor, the image-selection and saved-image dialogs, the crop, text and sticker screens, and the banner ad insertion. Any binding problem would show up immediately as a crash or a null view there.